Our Hilt-enabled fragment and dialog base classes create their fragment context wrappers by calling the wrapper's constructor directly. That ties them to a construction detail the library may not expose, which blocks library updates. They should go through the library's supported path and behave exactly as before.

Right now each base class builds a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper. In `ensureComponentManager` it builds one wrapper lazily and keeps it in `componentManager`, then sets the context flag. My guess is that the library wants callers to use `FragmentComponentManager.createContextWrapper` instead of the constructor. The likely reason is that the constructor is not meant for outside use and may lose public access. I will switch both places to that factory and keep the surrounding logic, comments and the once-only flag assignment unchanged. I am using the fully qualified name rather than adding an import, to keep the edit small.

The field stays typed as `FragmentContextWrapper`, so I cast the factory's result. I still need to confirm that the factory really returns that type, or the cast will fail at runtime. The same pattern repeats in many sibling base classes, so every one must change the same way. A test should check that the inflater's context and the stored `componentManager` are fragment wrappers bound to this fragment. It should also check that `ensureComponentManager` builds the wrapper only once.